In the edit-picture click handler, the loop that finds the tapped image in the category lists uses the cryptic names k and l. That makes the nested search and its log output hard to follow. Readable, descriptive names are wanted, with matching behaviour left exactly as it is.

The handler walks AppState.categories by index. For each entry it takes getName() into k, logs it and compares it with category. On a match it walks AppState.categoryProjects.get(i), taking each project's name into l, logging it and comparing it with name. On a hit it sets found and breaks. The comment warns that the two lists are read in parallel, so i must stay the shared index. The single letters hide which value is a category name and which is a project name, and that is exactly where a reader can mix up the two nested lookups.

I'll rename k to categoryName and l to projectName. Those names say what each value is. I won't touch the loop structure, the comparisons, the break, or the log tag and message prefixes, because this is purely a readability change. The log lines still print the same values. The same kind of renaming is probably going on elsewhere, in BitmapLruCache, ProjectInfo and CategoryAdapter. No new test is needed beyond checking that the code compiles and that an existing lookup still finds a known image.